The FFI converter classes in com.alibaba.dalrinia.core, including the one for ChatModelCostTier, mark their nullability contracts with an annotation imported from the unnamed package, NonNull3. The name is unclear, and it is not the standard annotation that Android tooling and readers expect. Every converter should use the standard android.annotation.NonNull instead, so that nullability is expressed the same way throughout the bindings and lint and IDE checks can recognize it. Behaviour and wire encoding must not change at all. This is a mechanical annotation swap, applied consistently across all converters.

Today FfiConverterCostTier imports unnamed.NonNull3. It uses it on the INSTANCE field, on the return values of lift, liftFromRustBuffer, lowerToRustBuffer, lowerIntoRustBuffer and read, and on the parameters of allocationSize, write and those same methods. The annotation carries no runtime logic. The real null guarding is the value.getClass() and buf.getClass() calls at the start of allocationSize, read and write. The encoding is a 4-byte int of the 1-based ordinal. The annotation swap touches none of that.

The problem is that NonNull3 is an odd, unclear name rather than the standard android.annotation.NonNull. Swapping the import and every use site makes the contract readable and recognizable to tooling. I considered keeping NonNull3 and aliasing it, or leaving a mix of the two. Either would preserve the confusion, and Java has no import aliasing anyway, so the simple option is a direct replacement. I keep the ExceptionUtils2 import as it is. It is unrelated and may still be used by read's error path.

The same swap has to happen in the sibling converters: FfiConverterConnectorOrigin, FfiConverterFourFieldRecord, FfiConverterThreeFieldRecord and probably others in the package. The goal is that no file still imports unnamed.NonNull3. Afterwards I should search for any remaining references and decide whether the NonNull3 class can be deleted, which still needs a look. I also need to confirm that android.annotation.NonNull resolves at compile time for this module. It is not always exposed through the public SDK, so if it fails to resolve, the build configuration probably needs adjusting.

Edge cases are few, because annotations do not alter bytecode behaviour here. Retention could matter if anything reflects on NonNull3 at runtime, so I should check for that. A test does not need new assertions. The existing round-trip tests should show that ChatModelCostTier values still lower to a 4-byte buffer and read back unchanged. They should also show that allocationSize still returns 4L and that passing null still throws from the getClass() guards. A compile of the whole package then confirms the import is consistent everywhere.